The mod's fluids have no client textures, so vinegar, liquid whey and cheese curd show no proper texture in the world. Each fluid should draw from its own still and flowing textures. The pigeon ambient sounds also need their sound files actually bundled. Tests should guard both.

Today the load test's only sound check is that the four pigeon sound events are registered under caspermod. A registered sound event says nothing about whether the matching .ogg is packaged. If the file is missing, the game just stays silent. I'll extend the load test so that for i from 1 to 3, the resource /assets/caspermod/sounds/pigeon_ambient_i.ogg resolves on the test classpath. pigeon_fly is left out of this loop. It may map to a differently named file, which I still need to check in sounds.json.

The fluid side is similar. The fluid types exist, but nothing tells the client which textures to draw. I'll register client fluid extensions on the client mod bus for the three fluid types. Each one derives its textures from its registry path, as block/<path>_still and block/<path>_flow. Building the names from the path keeps the naming consistent and avoids hardcoding three pairs of names. The fluid test should pin down both the ResourceLocations returned and that each PNG actually exists under textures. This probably means adding the texture files too.